ServiceFactory, which builds a ConnectionListener from nine providers, declares itself and all of its dependencies in terms of an opaque interface called i1.a.a. The name says nothing about its role, so anyone reading or wiring the factory has to guess that it is a provider. It also does not line up with the standard dependency-injection provider type. The wanted outcome is that the factory, its nine provider fields and its constructor are expressed with the standard javax.inject Provider type, matching the other factories being converted alongside it.

ServiceFactory implements i1.a.a and holds nine final fields, each typed i1.a.a of some dependency: Application, ContactManager, VCardImporter, ChatRepository, MessageRepository, SettingsManager, PreferenceHelper, AppExecutors and AddressResolver. The constructor takes the same nine, in that order, and assigns each to its field. The problem is the name. i1.a.a is unclear and reads as noise, even though the class plainly uses it as a provider. The neighbouring factories (CreateGroupInfoViewModelFactory, ProfileViewModelFactory, ContactsAdapterFactory) are moving to javax.inject.Provider in the same sweep, so this one should follow so the graph uses one vocabulary.

I'm changing only the types. The implements clause, the field types and the constructor parameter types all become javax.inject.Provider. Names, parameter order and assignments stay as they are, so every caller that passes the nine providers positionally keeps working, provided the objects it passes are javax.inject.Provider instances. That is the main thing still to check. Whoever constructs ServiceFactory, probably the component or module wiring, must now supply javax.inject.Provider and not the old type. The same goes for anything that holds a ServiceFactory as an i1.a.a. I'll grep for i1.a.a across the project and convert the remaining uses in the same pass, so the two types don't end up mixed.

I considered keeping i1.a.a and adding a comment. I also considered a type alias-style subinterface. Neither gives the shared standard type the other factories are adopting, and a bridging interface would only leave two provider types in play. I'm using the fully qualified name, not an import, to match how the sibling files write it.

The class still implements the raw javax.inject.Provider without a type argument, as it did with i1.a.a. I'm not tightening that here, but its get() probably returns Object, and that is worth a later look. The get() body itself should need no change as long as each field still exposes a get() method. A test should construct ServiceFactory with nine simple javax.inject.Provider stubs and confirm that get() returns a ConnectionListener. It should also check that each stub is consulted, which pins down that the constructor order and field assignments survived the retyping.